When the web view screen resumes after a reload is requested, it reopens the last visited page with the user's TGC ticket attached. It does this even when that page is on a different site from the one the screen started with. The ticket should only be attached for pages on the starting site.

Right now `onResume` loads `url`, then checks `isReload`, a non-empty `currentUrl` and a non-empty `DataCache.UserDataCache`. If all hold, it loads `currentUrl` with "&source=android&TGC=" and the first cached user's TGC appended. Nothing checks where `currentUrl` points. If the user followed a link off the starting site, that other site receives the ticket. I want one more condition: `currentUrl` must share scheme, host and port with `url`.

I'll parse both strings with `android.net.Uri` and compare the parts. A plain prefix or `contains` test on the string would be easy to fool, for example by a host that merely starts with the expected name. Scheme and host compare case-insensitively. If the base `url` has no scheme or no host, the check returns false. Ports compare as returned, so an explicit default port against an implicit one (-1) counts as a mismatch and skips the reload. When the check fails, `isReload` stays true, since it is only cleared inside the block; that probably deserves a look.

Tests should pin down three cases:
- the same host gets the ticket appended;
- a different host does not;
- a different scheme or port does not.